The listener and consumer objects in the unnamed package handle the photo screen's upload, remove, and overlay actions. They cannot reach the photo fragment's handlers. Those handlers are not visible outside the fragment's own package. Upload results and errors, remove confirmation, and overlay close/hide should all go through a stable public entry point, so the wiring compiles and the screen behaves as before.

SingleImageWithPaddingFragment already has the handlers: uploadImage, onUploadSuccess, onUploadError, confirmRemovePic, removePicture, closeOverlay and hideOverlayAndShowShare. The click listeners and Rx consumers live in the unnamed package, though, and they can't call those instance methods directly. Other classes in this set, such as MultipleImagesFragment.openSingleImage, expose public static methods that take the owning object as their first argument. I'll follow that same shape here. That means adding one static bridge per handler, each forwarding its arguments unchanged. It is less intrusive than making every handler public, which would widen the fragment's instance API and break with how the neighbouring classes do it.

The bridges only forward calls, so behaviour should stay identical. I still need to check that the unnamed-package classes now call these names with the right argument order, for example the fragment first and then the View or DialogInterface. A test should confirm that each bridge reaches its handler. In particular, an upload error should go through onUploadError and not the success path, and removePicture should get the dialog and the button index as passed.